On the gig detail screen, the discussion list only loads comments once. A comment another user posts after the screen opens never appears until the screen is reopened. The discussion should update live so people can follow the conversation while they stay on the gig.

Right now MivoChatController's retrieveChat attaches a ValueEventListener to the last limitDataChat messages of the chat room. On the first usable snapshot it calls handleChatroomNewDataSnapShot, then cleanChatListener. That detaches it, so the listener works as a one-time fetch and later writes to the room are never seen. The fix is to keep the listener attached on the success path and stop calling cleanChatListener there. The failure and retry path, which drops the listener and calls again up to its counter, stays as it is. The code comment gets updated to match.

A listener that lives on has to be released somewhere. So MivoGigsActivity's onDestroy should call chatController.cleanupListeners(). I still need to confirm that this method exists on the controller and detaches chatroomDatabaseLatestEventListener. Every later snapshot now goes through handleChatroomNewDataSnapShot, so it should probably rebuild or refresh the list rather than append duplicates. It also needs a look to make sure it copes with being called repeatedly. For the test, I keep the existing send-a-comment flow. Then I wait until "video_market/comment/gig_3" holds that comment, post a line as "Chef Rina" through LiveTestSupport, and assert that list_chat shows two rows including the new text.